Layout nodes write their composite key hash through several different updater calls: setCompositeKeyHash, updateCompositeKeyHash, setInt, update, updateSetInt. Each call site may behave a little differently. All of them should go through one consistent path, so the hash is applied the same way everywhere and is easy to maintain.

In ResultRow, the row node's setup sets the measure policy and the resolved composition locals. It then calls ComposeUpdater.setCompositeKeyHash with currentCompositeKeyHash and ComposeUiNode.Companion.getSetCompositeKeyHash(), and after that applies the update and the modifier. Other composables do the same step under different names. ScreenLambda uses updateCompositeKeyHash. ModifierContent uses setInt. SourceSwitchContent uses a generic update. ComposableLambdaWrapper uses updateSetInt. A reader cannot tell whether these differ in behaviour, and it is easy to pick the wrong one.

I want one helper, setKeyHash, with the same arguments: the composer, the hash, and the setter. Every call site moves to it. Here that is a one-line rename, and the order of the calls stays the same. The shared updater probably needs the new helper and may drop the old names. I still need to check the other callers that are not in this set. Some files also still pass SetCompositionContext. Those should use getSetResolvedCompositionLocals, as this file already does. A test should confirm that the node's composite key hash is still set after it is created and when it is reused.